When a chat group's member list loads, the first page shows the user twice. One entry is the local "me" built from stored prefs, and the other is the backend's own entry for the user. The user should appear exactly once, as "me", on every page.

Right now getChatGroupMembers removes the user's backend entry, found by matching classroomPref.chatPersonId, only on pages after the first. On page 1 it inserts a local entry at index 0, built from userPrefsV2 with synchronizedGroups copied from the backend entry. It never removes that backend entry, so the user shows up twice. I'll look up the entry once before the page check, remove it from response.data no matter the page, and keep using the found entry's synchronizedGroups for the inserted "me". Moving the removal up is simpler than repeating it in both branches. It also keeps one lookup, which the page-1 code needs anyway.

If no entry matches, or chatPersonId is null, nothing is removed and synchronizedGroups stays null, as it does today. The cast to MutableList is already relied on. The comment about pagination counts and meta still needs a check, since the first page now has one fewer backend item. A test should open a group whose only member is the user and assert the members list is exactly that user, once, with the "me" role.